Background work across the app picks its thread pool through fields with unclear names, such as `i93.b` and `i93.a_4`. Nobody reading a call site can tell which pool it runs on. I want every call site, including the forgotten-password phone verification and SMS resend, to name its scheduler in a readable way. Threading behaviour must stay exactly as it is today.

In `ForgetPwdPhoneFragmentPresenter`, checking the SMS code with `MovieTicketUtils.checkOrderCode` and resending it with `MovieTicketUtils.getPhoneInfo` both subscribe on `i93.b` and observe on `MainThreadScheduler.get()`. Nothing at the call site says what kind of pool `i93.b` is. The same goes for the `i93.a_4` used by the QR-bitmap tasks. I'll replace the import and both call sites with a named accessor on `Schedulers`. `i93.b` becomes `Schedulers.computation()`, and `i93.a_4` becomes `Schedulers.io()` in the QR runnables in other files. This is purely a naming change. Each accessor probably needs to hand back the same scheduler instance the old field held, and I still need to check that.

Many of these call sites are network requests running on the computation pool, and it's tempting to move them to `io()` while I'm in here. I won't, because that would change thread behaviour in a change meant only to clarify names. It deserves its own review. The edge case is the mapping itself: swapping `b` and `a_4` by mistake would quietly change threads. Every file still importing `i93` has to be updated too. A test should pin down that `computation()` and `io()` are the same instances as the old fields.